Tapping a tag in the news detail screen should open the news list filtered by that tag. Right now the code for this does not build against the current constructors of `NewsListFragment.OpeningMode` and `FragmentConfig`, so the tag link is unusable. It needs to compile and keep opening the list by tag name.

When a tag is clicked, `NewsDetailTag` builds a bundle holding `NewsListFragment.OpeningMode(0, this.name, 0, 0L, null, 29)` and then calls `navigateWithAds` with a `FragmentConfig` whose argument list ends in `true, null, 146`. The trailing integers, 29 and 146, carry no meaning I can see here. The public constructors probably take only the preceding arguments, so these calls do not match them. My fix is to drop the extra integer from each call and keep every other value as it is: category id 0, the tag name, 0, 0L, null for the opening mode, and the same class name, bundle, `ThemeMode.SYSTEM_DEFAULT`, false, true and null for the config. I don't want to add overloads that accept the stray integer, because that would only keep an unclear value alive.

`NewsDetailCategory` builds the same two objects and has the same trailing values, 30 and 146, so it gets the same fix. Whether other call sites have this pattern still needs a look. A test should check that clicking a tag navigates to `NewsListFragment` and that its bundle carries an `OpeningMode` with category 0 and the tag name.